The moving screen's SD-card tab is blank. The phone tab lists only the apps installed in phone memory, and the SD tab is meant to list the apps installed on the SD card with a count, but today it shows nothing. Users who want to move apps back to the phone cannot find them there. Separately, the speed-up screen's test only proves that a single checked app gets ended. It should also show that when several apps are checked, every one of them is ended while the screen animates, and that any app the user unchecked stays listed.

Today `CallPhoneFragement.loadData` walks `MyApplication.getInstance().getAppList(false)` and asks the package manager for each app's `ApplicationInfo`. It keeps the apps without `FLAG_EXTERNAL_STORAGE` and skips packages that throw `NameNotFoundException`, since those were uninstalled after the list was built. The fragment also wires up the list adapter and a tap handler that opens the system's application-details page. `SdcardFragement` has empty `setupViews` and `loadData` bodies, so the SD tab never gets an adapter or a count.

The SD tab needs exactly the same walk with the flag test inverted, the same row layout and the same tap behaviour. I don't want to copy that code. I'll pull the filter out into a static `installedApps(context, onSdcard)` that keeps an app when whether it has the external-storage flag matches `onSdcard`. I'll also pull the adapter and click wiring into a static `bindAppList(listView)`. For that to work, `PhoneAppAdapter` has to become a static nested class, and the click handler has to start the activity through `listView.getContext()` instead of the fragment's `startActivity`. The phone tab then calls these with `false`. The SD fragment finds `sdcard_listview` and `sdcard_count`, binds the list, and in `loadData` fills it and sets the text "SD卡中的应用(n)".

For the moving test, I'll mark SAME as installed on external storage by setting `FLAG_EXTERNAL_STORAGE` on its mutable package info in the shadow package manager before building `MovingActivity`. The phone list must still contain OLDER_1, OLDER_2 and NOTES, and it must now lack SAME. Its count has to keep matching its size. After tapping the SD tab and checking that the pager moved to page 1, I need to `idle()`, because the second page's fragment probably loads only once it is created or shown. Then the SD list must be exactly SAME, and the count must read "SD卡中的应用(1)". I'll rename the test so it says that both the phone's apps and the SD card's apps are listed.

The speed-up test currently runs only NOTES and OLDER_1, unchecks OLDER_1, and asserts `killedPackage()` equals NOTES once the finish view shows. With one app ended, that single reading is enough. With four running processes (NOTES, OLDER_1, OLDER_2, SAME) and OLDER_1 kept, the screen ends three apps one after another as the rows collapse. `killedPackage()` probably reports only the most recent kill, so one read at the end would miss the earlier ones. The collapse also seems to depend on the main looper's clock moving forward.

So the test will loop until the finish view shows, giving up after 15 seconds. On each pass it advances the main looper by 20 ms with `idleFor`, records any non-null `killedPackage()` in a set, and sleeps 20 ms so background work can progress. Afterwards the recorded set must be exactly {NOTES, OLDER_2, SAME}, and the list must hold only OLDER_1. The button labels must also change: "一键清理(4个)" once all four rows are listed, then "一键清理(3个)" after OLDER_1 is unchecked. I'll keep the two memory-size checks and the "手机成功提速" finish text. This needs `Duration`, `HashSet` and `Set` imports.

One edge case: if the loop times out, the set assertion fails and points at the missing kills instead of hanging the test. Another: an app whose package lookup fails must simply be left off both tabs, which the shared filter keeps doing.